The splash screen's startup code is hard to read in several places. registerPush declares a throwaway local that only relays the JPush registration ID into token. The forced-update dialog refers to styles, layouts and view ids through a fully qualified package R class, while the rest of the class uses the plain R. The permission dialog passes the bare number 17 as its gravity, and a comment has to explain that this means centered. The behaviour is correct. What is wanted is code that reads plainly and consistently, with no change to what users see or how push registration works.

In registerPush, token starts as the Firebase token. When Play Services is unavailable or the token is empty, the method initialises JPush and calls getRegistrationID once without using the result. It then calls it again, stores the result in a local named yy, and copies yy into token. That local does nothing. I'll assign the registration ID straight to token and drop yy. I'm leaving the first unused getRegistrationID call alone: it may be wanted for a side effect, and removing it is a separate decision that needs a look at how JPush behaves.

In the forced-update branch, the CommonDialog builder and the click listener on btn_registed_ensure reach CenterDialog, PopWinAnim, dialog_tips and the button id through com.dalsalix.dengdeng_server.R. The permission dialog in the same class uses the plain R, so the file probably already imports or resolves that same R. Using the short form everywhere makes the two dialogs read alike. I still need to confirm that the plain R in this file is that same class. If it were another package's R, the ids could resolve to different resources or fail to compile. The compiler will catch a missing field but not a wrong match.

For the permission dialog, setGravity(17) only makes sense because of the comment beside it. Android's Gravity.CENTER has the value 17. Importing android.view.Gravity and passing the named constant keeps the behaviour and lets the comment go. I prefer the constant over keeping the number and improving the comment, because the constant cannot drift away from what it means.

In the other files, IndicatorActivity and JpushReceiver are getting the same kind of renames: clearer parameter names in isViewFromObject and clearer intent and bundle names in the receiver. None of this should change behaviour, so no new unit test is needed. A manual check should confirm three things. The forced-update dialog still shows the same layout and animation, and its button still dismisses it. The permission dialog is still centered and cannot be cancelled. On a device without Play Services, the logged pushToken is still the JPush registration ID.